When an image upload in the Huabei screen returns a response, the app always shows a "上传成功" (upload successful) dialog, even when the server reports a failure. Users then see both a success dialog and an error message. The success dialog should appear only when the server confirms success.

In the onSuccess callback, the code logs the response and immediately builds and shows a ToastDialog of type FINISH with "上传成功". Only after that does it parse the body with Gson into UploadRes and check getState() against "SUCCESS". A reply that arrives over HTTP but says the upload failed still triggers the success dialog. The else branch then also shows ToastUtils.show(resimg.getMsg()), so the user gets contradictory feedback.

The fix is to move the dialog into the branch where the state equals "SUCCESS", next to the assignment of img_id. The log line and the error toast stay as they are. I am not adding a failure dialog, because the existing toast already covers that case. One edge remains: if the body is not valid JSON, or getState() returns null, the check can still throw. This ordering change does not address that, and it probably needs its own look. A test should pin down two cases: a "SUCCESS" response shows the dialog and sets img_id, and any other state shows only the message toast.